On the initial-information step, this screen loads its record by order number alone. When an order has more than one acta, it can open the wrong record. Text typed into its fields is kept only in memory and is lost. The photo section is also incomplete: it shows no count or limit, it keeps showing the last image after that image is deleted, and capture and gallery picks are not reliably stored for this order and step. The screen should load the record for the current acta, save typed text as it changes, and allow up to two images with a visible count and an empty state.

Right now onViewCreated calls mDato3InfoInicialRepo.getByNumOs(datoActa.numOs) inside runBlocking. That key is too loose once an order has several actas. I'll load the record by openOrden.numOs, datoActa.uid and datoActa.numActa through a small suspend helper, which is roughly what the sibling info-inicial fragments now do with getBy. The lookup uses datoActa.uid!! and throws if the uid is null, so I want that stated in the helper's comment. A missing record still shows the toast and finishes the activity, as it does today.

The image menu currently passes the fragment itself to mediaImageHelper.toCamera and openPhotosApp. The other info-inicial fragments are moving to mediaImageHelper.takePicture(name) and getMultipleContent(name, currentCount, limit), and both hand an ImagenEntity back through a callback. Working per call with callbacks is easier to follow than routing results through the fragment, so I'll use the same pair here. Both paths go through one saving routine. It drops a null result, fills idServerAdicional from dato3InfoInicial.uid!!, sets codigoAdicional and orden to the order number, uses the prefix as nombre, stamps fecha as yyyy-MM-dd and hora as HH:mm:ss, sets tipoImagen to 1197 and paso to "Info inicial", leaves latitud and longitud empty, and inserts through imageViewModel. The saving routine throws before the insert if the parent uid is still missing, so the record has to be loaded first. The runBlocking ordering already guarantees that. The options menu also takes renamed parameters (mediaFile, deletePreviewCallback, deleteCallback), and I'll switch to those names while keeping the same behaviour.

The list observer has a real bug. It maps ImagenEntity into MediaFile by hand, and it only submits to the adapter when the list is non-empty. When the last image is deleted the adapter keeps the stale item and never shows an empty state. I'll replace the hand-written mapping with the shared toMediaFile extension the other fragments use, and always submit the list. After that I'll call recyclerViewWithStates.showRecyclerView with the size and the "No hay Imágenes" messages. The same step updates textCount to "n/2" and shows cardAdd only while there are fewer than two images. itemsImagenes also gets reassigned there, so the count handed to getMultipleContent matches what is on screen. The limit of 2 appears in both places, and I'll note in comments that they must agree.

The textWatcher only calls the callback today, so typed values never reach the database, unlike the radio and switch choices. I'll add mDato3InfoInicialViewModel.update(dato3InfoInicial) after the callback. That means one update per keystroke. It's simple, and the ViewModel probably handles it off the main thread, but that is worth checking.

The annotation becomes @AndroidEntryPoint(Fragment::class) to match the sibling fragments, which extend the generated Hilt_ base explicitly. The imports change with it: androidx Fragment, SimpleDateFormat, Date, Locale and toMediaFile come in, and the direct MediaFile import goes away. The getAllFor call switches to positional arguments, which I still need to check against the ViewModel's signature.

A test should check that the record lookup uses all three keys. It should check that a captured or picked image is inserted with tipoImagen 1197, paso "Info inicial" and the parent uid, and that a null entity inserts nothing. On the display side it should show "1/2" with the add card visible for one image, the card hidden at two, and an empty list clearing the adapter and showing the empty state. Finally, typing in a field should trigger an update of the record.